Leaving the Home screen while the featured-stream banners are still loading is not handled safely. When that reply arrives late, it is delivered to the fragment that has already been destroyed. The late featured reply should be ignored once Home is gone, so that navigating away early, for example to the screen showing the credit label, behaves normally.

Right now HomeFragment keeps one field, asyncTask, for the paging requests. In onDestroy it clears that task's delegate and drops the reference. loadFeaturedStreams works differently: it builds a local HttpPostAsyncTask, sets delegate to this, tags it TAG_REQUEST_FEATURED_STREAMS and calls executeParallel. Nothing keeps a reference to that task, and the comment in onDestroy admits the featured task is not tracked. If the user leaves Home before the featured reply comes back, the delegate still points at the dead fragment, and the callback probably touches views or state that no longer exist.

The fix is to store the featured task in a second field, bgAsyncTask, and detach it in onDestroy the same way asyncTask is detached. I considered reusing asyncTask, but loadFeaturedStreams runs in parallel with the paging requests, so one would overwrite the other. A separate field keeps both detachable. Only the newest featured task gets detached if loadFeaturedStreams runs twice, which probably needs a look. The test should hold back the stubbed API replies, switch to another drawer item, then let every reply arrive, the featured one included. It should drain the main looper and check that the new screen still shows its credit label as "0".